The clock label that shows the current date and time has two problems. Its background timer keeps the JVM alive after every window is closed, so the application never exits on its own. It also reads and updates the Swing label from that timer thread rather than from the event dispatch thread. The clock should keep ticking every second, stop blocking shutdown, and touch the label only on the event thread.

The constructor of DateTimeLabel creates a plain java.util.Timer and uses SwingUtilities.invokeLater to schedule a TimerTask at a fixed rate of 1000 ms. A Timer built with the no-argument constructor runs on a non-daemon thread. As long as any label has been created, that thread keeps the process alive after the UI is gone. Inside run(), the task calls isVisible(), getText() and setText() directly on the timer thread, which breaks Swing's single-thread rule. To fix shutdown, I construct the Timer as a daemon. To fix threading, I wrap the body of run() in SwingUtilities.invokeLater, so the visibility check, the formatting with replaceSeparator and the compare-and-set all run on the EDT. I keep java.util.Timer rather than switching to javax.swing.Timer, so the scheduling code stays as it is.

The visible-check and "only set if changed" logic stay the same. The existing test already checks that the text matches a time pattern and changes after a little over two seconds. I add a check that no thread whose name starts with "Timer-" is non-daemon. That check probably assumes no other code in the test run creates a non-daemon java.util.Timer, so it is worth confirming that nothing else does.